The dialog fields in the settings activities have numbered names that say nothing about their purpose (loadingDialog4 in the internet settings screen, loadingDialog5 and loadingDialog3 in others, plus presenter2 and view2). Readers have to trace each use to learn what the dialog is for. Rename them to say what they hold, with no change in behaviour.

In InternetSettingsActivity, loadingDialog4 is a Dialog field with two uses here. The error handler dismisses it only for error codes 4098 and 4097, and only if the dialog is non-null, showing and the activity is not finishing. onDestroy dismisses it before super.onDestroy. The "4" is unclear. It only tells it apart from numbered dialogs elsewhere, probably the showLoadingDialog2 family in BaseActivity. In SignalStrengthActivity and GuestNetActivity the matching field waits out a router reboot, so those become rebootWaitDialog. This one is the activity's own loading dialog, as opposed to the base class's, so I'm naming it activityLoadingDialog.

This is a pure rename. Conditions, the order of the null/isShowing/isFinishing checks and the placement of the dismiss before super.onDestroy all stay exactly as they are. The comment in the error handler names the field, so it has to change with the code. There are no other references in this file; the dialog is never created or shown here, so nothing else refers to the old name. A compile plus the existing behaviour is the real check. Any test only needs to pin down that codes 4097 and 4098 still dismiss a showing dialog and other codes do not.